AppPrefs currently exposes its stored values through a mix of Java-style getters and setters, some with unclear "2" suffixed twins such as getUserId2 and userId2. This makes call sites noisy and inconsistent across the codebase. Callers should read and write values like the user id, token, cached AppsFlyer UID, counters and launch time as plain Kotlin properties, under a single name per value.

In the AppsFlyer manager, the UID is cached before start via AppPrefs.setCachedValue and again in the success path when getAppsFlyerUID returns a non-empty string. The customer user id is set from AppPrefs.getUserId2(). Elsewhere the same user id is read through getUserId(), getUserId2() or userId2. It is unclear whether these behave identically, for example in nullability or default value. Since AppPrefs is becoming a set of Kotlin properties, every caller has to switch to userId, cachedValue, did, token, shuMengId, chTime, launchStartTime, the sm-id counters and so on. Otherwise the build breaks.

I'm doing this as a mechanical rename to property access rather than keeping deprecated wrappers, because the wrappers would keep the duplicate "2" variants alive. The one risk is semantic: if getUserId() and getUserId2() differed, for instance one nullable, merging them onto userId changes behaviour. setCustomerUserId, the CRC32 in buildSceneKey and the history queries all need a sensible value when the user id is empty. LoginDialogVM also moves to the app.prefs package import, so other importers probably need checking too. A test should pin down that assigning cachedValue persists and reads back, that an empty UID is never written in the success path, and that userId defaults consistently.